The command-line tool that starts the app under Robolectric and prints its first screen cannot reproduce screens that depend on stored settings. For example, the app now restarts itself when remote config names a different ad mediation, and that setting is read from a local SharedPreferences file. I need a way to preset such settings from the command line, say which file, key and value. When the first screen finishes on its own (a restart, a banned app), the tool should say so and report what the screen started next. Right now it shows a screen that is already going away.

The tool's main method turns its options into system properties, because the test runs in Robolectric's own class loader. `--referrer`, `--action` and repeatable `--extra` are supported, and any other option throws. The single test, firstScreen, idles the main looper until `RemoteFlags` knows the flow type. It then builds `CmuMainActivity` with the assembled intent, idles again so background navigation can land, prints the texts and saves `target/screen.png`. The activity controller is thrown away right after `setup()`, so nothing happens after the picture is taken.

Two behaviours in the activity are now driven by state the tool cannot reach. The remote-config listener compares the `mediation` string with `MediationConfigStore` and, if it differs, broadcasts the adapter change that finishes the activity and restarts the app. That value lives in the `remote_config_local` preferences file. I want to drive it, and probably other preference-backed switches too, from the command line. I also want a finished activity to be visible in the output, not just a screenshot of it.

For the option I'll add `--pref file:key=value`, repeatable like `--extra`. The values are collected newline-separated into a new system property and read back inside the test. I split each entry on the first two `:` or `=` characters with a limit of 3. That way the value can itself contain those characters, while the file name and key cannot. I'm keeping the convention from extras: a value of exactly `true` or `false` is stored as a boolean and anything else as a string. I'd rather not invent type prefixes for ints or longs until something needs them. Each write uses `getSharedPreferences(file, 0)` and `commit()`, so the data is on disk before the app reads it. The writes happen at the very start of the test, before the flow-type wait and before the activity is built. The application already exists at that point, but the activity and its remote-config fetch do not, so the seeded values should be seen on the first read. Blank lines are skipped, so having no `--pref` at all is harmless. An entry missing its key or value will throw, which is an acceptable failure for a developer tool.

For the finished case I keep the `ActivityController` instead of calling `get()` inline. After the picture is printed, if `activity.isFinishing()`, I drive it through pause, stop and destroy so the finish completes the way a real device would. Then I drain `getNextStartedActivity()` from the application's shadow in a loop and print each intent. The picture is still taken first, so the user also sees what was on screen just before the restart.

Other parts of the project move with this. The activity's remote-config callbacks now call `updateMediation`. The close-widget notification action stops `ForegroundService`. `processIntent` now runs after the widget service starts, so the close action has something to stop. The existing tests for the mediation restart and for the widget close icon are being updated alongside; nothing in the tool itself depends on them.

To check the tool, I'd run it with `--pref remote_config_local:mediation=<other value>`. If remote config delivers a value that differs from what `MediationConfigStore` holds, the output should end with a "Finished; started" line naming the next activity. A run without `--pref` should behave exactly as before and print no such line.